The home dashboard fragment no longer builds. Its LiveData registrations still treat several observers as ready-made observer values, although they are now declared as functions. The Aktivo progress bars assign their indicator colour through a property form that the compiler rejects. Related dashboard screens fail the same way where Kotlin property syntax is used for feature flags and preferences. The module needs to compile again, and the home screen has to behave exactly as it does now: the same data reaches the same handlers, and the exercise, light activity, sedentary and sleep bars get the same colours for the same minute values.

The fragment wires up its observers in a few places. In the first, `loginRegistrationViewModel.userInfoNewData` is passed `memberListObserver` as a value. Later, `deviceListData`, `topActionDashboardData`, `wellbeingScoreData` and `productBenefitData` are each handed an observer the same way. Further down, the Aktivo section sets colours on `prgExercise`, `prgLightActivity`, `prgSedentary` and `prgSleep` by assigning `indicatorColor = intArrayOf(...)`, in branches chosen from `onlyMins`. All of these call sites probably fail to compile against their current declarations. The observer names resolve to functions rather than properties, and the indicator colour assignment has no matching Kotlin property setter.

The observers do not all take the same shape. `memberListObserver` probably returns an Observer itself, so calling it with no arguments is enough. `deviceListObserver` takes the fragment and the emitted value. `topActionObserver`, `wellbeingScoreObserver` and `productBenefitObserver` each take just the value. For the last four I register a trailing lambda on `observe(this)` that forwards `it`. Inside that lambda `this` is still the fragment, because an Observer lambda has no receiver, so `deviceListObserver(this, it)` receives the fragment it expects. I could rewrite every handler to return an Observer like `memberListObserver` does. That would spread changes into code that already works, though, and a lambda at the call site keeps every handler's body unchanged.

For the progress bars I call `setIndicatorColor` with the single resolved colour, not assign a one-element array. Behaviour stays the same: each bar still receives one colour chosen from `aktivo_selected_section`, `lifestylescore_70_80` or `lifestylescore_80_100`. The branch conditions stay as they are: exercise compared against 30 minutes, light activity scaled against 120, sedentary against 480, and sleep with its inclusive 420 to 540 band. The matching `setSvgColor` calls on the icons stay untouched. `ContextCompat.getColor(fragment.activity!!, ...)` keeps its `!!`. That still throws if the fragment is detached, and this work does not address it.

One edge case matters. LiveData ignores a second `observe` call with the same observer instance and owner. A lambda, or an Observer freshly returned from `memberListObserver()`, is a new instance each time. If these registration blocks run more than once for the same fragment instance, handlers could now fire several times per emission. I still need to check where these calls live in the lifecycle. The owner stays `this` rather than a view lifecycle owner.

The same kind of build break shows up elsewhere. `HomeFragment` and `DashboardActivity` read mapped features such as `RAISE_CLAIM`, `SUPPORT`, `EHR`, `aCTIV_AGE` and `hEALTH_BLOG` with property syntax. They also write `ocrDocumentInformation` and `appUpdateVersionName` on the preference helper that way. Those need explicit getter and setter calls. `HomeFragment`'s cast to `HomeFragmentListener` should drop the nullable type, because it sits in a try block that rethrows a ClassCastException. Some accesses, such as `HEALTH_RECORDS`, `MY_HEALTH` and `y`, apparently still work as properties, so I change only the ones that actually fail.

Verification starts with a clean build. After that, a test should confirm each LiveData source still reaches its handler with the posted value, and that the device list handler gets the fragment. For the bars, it should check the chosen indicator colour at the boundaries: exercise just below and at 30 minutes, light activity exactly at 120 and just above 120, sedentary at 479 and 480, and sleep at 419, 420, 540 and 541.